The order-record screen's dependency module is named OrderRecordModule2. The "2" suffix suggests a duplicate or a temporary copy, and it makes the code harder to read. Rename it to the plain OrderRecordModule and keep the screen's wiring and behaviour exactly as it is today.

Right now OrderRecordActivity, in setupActivityComponent, builds DaggerOrderRecordComponent by passing a new OrderRecordModule2(this) to setModule, then the app component, then injects itself. The module keeps the PermissionView3 it is given at construction. Several factories read from it: the adapter, order list, layout manager, permissions, contract and settings factories. The trailing "2" has no clear purpose. The simplest fix is a plain rename of the class and its constructor to OrderRecordModule. I prefer this to adding a new class beside the old one or a subclass alias, because either of those would leave two names for the same thing.

Every reference has to move together, or the build breaks. That means the Builder field, setModule's parameter type, the "must be set" message in build(), the constructor and create() signatures of each factory, and the Javadoc mentions. In the activity, only the import and the constructor call change. Behaviour should stay identical. A check should confirm that the component builds, that injection still succeeds, and that build() still throws IllegalStateException when the module is not set.